The date-range report tests for the superdistributor and the distributor each spell out the same long sequence. It opens a report from the home drawer, turns the screen while the start-date picker shows, picks 5 January 2024 and reads back the start date. The two copies are identical apart from their drawer items, so any fix to the scenario has to be made twice. The scenario should live in one place while each test still checks "05/01/2024" for every item.

Both SuperReportTest and DistributorReportsTest contain the same loop body in theDateRangeReportsPickerStillWorksOnceTheScreenIsRecreated. It picks the drawer item on home and builds and sets up the started activity from the next intent. It clicks startDate, recreates the controller and digs the DatePickerDialog out of the "datePicker" DialogFragment. It sets 2024-01-05, presses the positive button and compares the startDate text. Device already holds shared steps such as pickDrawerItem and idle, so it is the natural home for the whole scenario. I want a static helper there that takes the home activity and the drawer item and returns the displayed start date as a string.

The assertion stays in each test, so a failure still points at the right test and the loop still names its own items. Returning the text, and not asserting inside Device, keeps the helper neutral. The helper has to throw ClassNotFoundException because of Class.forName, and the tests already declare throws Exception. Device probably needs imports for Intent, Robolectric, ActivityController, TextView and shadowOf, and that still needs a check. I can write DatePickerDialog fully qualified there to avoid a clash. The tests then drop their now-unused Intent, Robolectric and ActivityController imports. The other imports each test file keeps, such as DatePickerDialog and TextView, may still be used elsewhere in those files, so I won't remove them blindly. Behaviour must stay unchanged: each item still has to show "05/01/2024" after the rotation.